The onboarding screens show their title and message in the dark red accent colour. The same text colour is being adjusted across the app's dialogs and screens, so onboarding looks inconsistent and the red may read poorly on its background. The onboarding title and message should use the app's standard white text colour, matching the daily-goal dialogs.

Right now the onboarding composable resolves two text colours through G0.b_2.a with R.color.darkRed. One is titleColor, for the 30sp title constrained to titleRef. The other is messageColor, for the 19sp message constrained to messageRef. The wanted look is white text, matching what I'm doing in the daily-goal achievements and reached dialogs. So I swap both resource IDs to R.color.text_white and leave size, font weight and the dirty-flag shifts untouched. Both colours go to StyledText as explicit values rather than through a default, so the $default bitmask doesn't change.

I could instead drop the explicit colour and lean on BaseText's default, which is text_white. But that would mean rewriting the default-flag masks I'm already fiddling with elsewhere, and the explicit value keeps intent clear. The catch is that white only works on a dark background. I probably need to check the onboarding page background. A light page like the FAQ/feedback surfaces would need text_faq instead, as in ReminderScreens and TextLabel. A screenshot test of both onboarding pages should pin the rendered colour.